The unauthenticated token code still uses the old `Result2` type from the `result` package. The repository interface, its implementation, the session managers and the auth session service all do. They should use `result.Result`, so the token layer speaks the same result type as the rest of the codebase.

Today `UnauthTokenRepository` declares `exchangeCode` and its refresh counterpart as returning `Result2<UnauthenticatedTokenInformation, ApiError>`. The same `Result2` type runs through the whole unauthenticated path. `UnauthTokenRepositoryImpl` returns it. `UnauthSessionManager`, `SignInManager` and `UnauthenticatedTokenServiceManager` expose it inside their `Flow` types, including the private `fetchAccessTokenFromCode`. `AuthSessionService` exposes it from `recognizedSession`, `guestSession` and `authenticatedSession`.

Callers already branch on `Success` and `Failure` from the same `result` package. So this is a rename of the declared type only. Each file swaps the `result.Result2` import for `result.Result` and updates its signatures, leaving the type arguments as they are. The nullable `ApiError?` in the refresh flow stays, as do parameter order, headers and error mapping.

I change the interface and every implementation together so the overrides still match. Other users of these interfaces and of `AuthSessionContract` probably need the same import change, and I still need to look at them. The existing tests should pass once their `Result2` references are updated. A compile check over all modules is the main guard.